When a file is removed from a DOCUMENTS object and no version object carries that file's title, removeFileFromDocument should drop only the file. It should leave the other files and the existing version objects in place, and a test should lock this in.

The removal test in DocumentFilesTest already checks two things. After a removal, b.txt stays under "Active Version" with exactly one version object. A part, which is not of the DOCUMENTS kind, only loses the file. It does not check the case where a document has a file with no matching version object, here a.txt attached from disk. removeFileFromDocument probably looks up the version object by title and disconnects or deletes it. If that lookup turns up nothing, the code could fail, or it could remove the wrong version object, such as the one for b.txt. I'll check how it handles an empty lookup and make it skip that step.

The new test attaches a.txt via attachFilesFromDisk and then removes it. It asserts that getFiles returns only "[b.txt]" and that versionObjects() still counts 1. That proves the remaining file and its version object are untouched. The test belongs between the existing version-object check and the part case so it reuses the same document state.